The catalog no longer builds against the updated game version, because smelting recipes now produce their result from the input alone, without a registry lookup. Smelting lookups should keep working as before, and code that constructs the catalog should not have to change.

Right now `GameCatalog` keeps the `RegistryAccess` it is given in a field. Its only use is the smelting lookup, which finds a recipe through `recipes.getRecipeFor` with the level and then calls `assemble` with both the input and that registry access. In the new game version `assemble` takes only the `SingleRecipeInput`, so that call no longer compiles. With the field gone from that call it has no purpose, so I drop it and call `assemble` with just the input.

I could also drop the `registries` parameter from the constructor, but that would make every caller change for nothing. Instead I keep it, unused, and note in a comment that lookups go through the level. The rest of the chain stays the same: an empty stack still returns null, empty results are still filtered out, and the result count still comes from the assembled stack. Other places that call `assemble` with registries probably need the same fix and still need a look. A test should check that a known ore still smelts to the expected key and count, and that an item with no smelting recipe returns null.